The article repository interface, AttendanceApi, has method names that don't say what they do. fetchAttendance returns one article by slug, fetchMeetings lists a category, fetchCourses clears the cache, and fetchSchedule runs a search. This misleads readers and callers. The methods should be named for their article operations.

The interface's own doc comment already describes it as the article repository: one article by slug, a page of articles, a search, and clearing the cache. The method names clash with that. fetchAttendance returns an Article for a slug. fetchMeetings returns the articles in a categoryId. fetchCourses returns nothing and clears savableStore. fetchSchedule takes a query. I'm renaming them to fetchArticle, fetchArticlesByCategory, clearCache and fetchArticles. These line up with the local data store's fetchArticles and fetchArticlesByCategory, which ArticleRepositoryImpl already calls. I'm keeping the interface name as it is to limit the blast radius. Renaming the methods alone fixes the confusion at every call site.

Every implementer and caller has to follow: ArticleRepositoryImpl, ClearArticleCacheUseCase, ArticleDetailUseCase, ArticleSearchUseCase and ArticleByIdUseCase. This test's anonymous AttendanceApi also overrides all four methods, so it will only compile once those overrides use the new names too. Its behaviour stays as it is. fetchArticlesByCategory throws ConnectException when categoryId is greater than 1 and otherwise delegates to the real use case. The other three overrides remain TODO().